The request classes that post form data to the Apps Script web app extend an unclear base type, `p1.i`, and override a bare method `k()`. Their listeners use equally opaque types. The code is hard to read and hard to maintain. These requests should be written against the standard Volley request and listener API, so their intent is obvious and they build with the normal library.

Today RegisterRequest extends `p1.i` and takes `o1.p.b_2` and `o1.p.a_2` as its listener and error listener. It passes method 1 (POST) and the script URL to super. It supplies its form fields by overriding `k()`, which builds a HashMap with "action" set to "addItem" plus the stored fields. These names are unclear. They correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I'll extend StringRequest, import Response, retype the constructor parameters, and rename `k()` to getParams(). The body of the map-building stays the same.

This only holds if it's done everywhere at once. The sibling requests (RegistrationRequest, UserDataRequest, FormSubmitRequest) need the same treatment. The listener classes need to implement onResponse and onErrorResponse(VolleyError) in place of `a(...)`. The call sites that construct these requests still need a look. A test should check that getParams() returns the same keys and values as before, "action" set to "addItem" included, and that the request is still a POST to the same URL.